The editor's activity-result handler checks the sign-in return against a bare literal, 125, so readers cannot tell what it means. It can also silently drift from the code that starts that sign-in. Result routing should refer to the sign-in request by name, so the two stay tied together.

Today onActivityResult in EditorActivity handles REQUEST_OPEN_FROM with RESULT_OK by loading the picked file. It then compares requestCode to the literal 125 and starts collaboration if FirebaseAuth reports a current user. The number means nothing on its own. The code that launches the sign-in flow probably uses the same value, which is where drift could creep in. The nearby comment repeats the magic number too. I want the branch to use the named request code that belongs with the collaboration code, CollaborationHelper.REQUEST_SIGN_IN. The comment should name it as well. The FileListActivity handler gets the same treatment with the DriveFs codes, and its -1 becomes RESULT_OK.

Behaviour must stay identical. The constant has to equal whatever value the launcher actually passes, so I still need to check that the sign-in call site uses the same constant and not its own literal. The branch still ignores resultCode and relies only on the current user, and I keep that. A test should confirm that a result with the sign-in code and a signed-in user starts collaboration, and that one without a user does not.